The lesson sentence editor cannot work yet. Opening a lesson's sentence list with translations, or editing a sentence's text or one of its translations, reaches lesson storage calls that only throw "LessonDao: this operation is not joined yet". Users need to see a lesson's sentences in order with their translations, and that list should update live. An edit should appear right away, before the server answers. The server's copy of a sentence should then be stored. Fetched translation sentences should also be stored, so the editor shows what the database holds.

Right now the lesson DAO implementation declares every translation-sentence operation as notJoined(). That covers getLessonSentenceByIndex, insertTranslationSentence, updateTranslationSentences, observeLessonTranslations and insertLessonTranslations. Each one throws UnsupportedOperationException. The repository is about to rely on all of them. updateSentenceTranslation changes the local row first and then enqueues QuaroTroSentenceWorker, and saveSentenceTranslation changes the local row first and then stores what the server returns. fetchLessonTranslationSentence stores the server's sentence. observeLessonTranslationSentence filters the lesson's observed list. So the DAO has to do the real work, or the new editor screens fail as soon as they open.

The file already follows a pattern. Tables get adapters built from database: an inserter and an update adapter cast to their generic types. Reads are raw queries acquired through A2.k_2 and run through C2.b_2.c. Suspend calls are wrapped in a_2.b, and flows in a_2.a with the observed table names, as observeLessonStatus does. I'll follow that pattern rather than write a separate access path. I'll pair TranslationSentenceInserter and TranslationSentenceUpdateAdapter2 in an EntityUpsertionAdapter for inserts. Inserts have to behave as upserts keyed by lesson and index, because the server's sentence replaces a row that is usually already there. A plain update adapter handles the batch update.

Three readers need the same row shape: the single-sentence lookup, the observed list and possibly later ones. So I'll write one private translationSentences helper. It takes a WHERE fragment and integer arguments, and selects index, lessonId, audio, audioEnd, text and translations ordered by index. The entity's translations field is now List<Translation> instead of a String. The helper therefore decodes the column with converters::translationsFromJson and treats a null column as an empty list. Audio and audioEnd are nullable doubles and need isNull checks. The helper binds arguments with d0 as longs, and it releases the query in a finally block so an exception can't leak it. Interpolating the WHERE fragment is acceptable because only fixed literals in this class pass it. The values themselves stay bound.

getLessonSentenceByIndex queries "lessonId = ? AND `index` = ?" and takes firstOrNull. A missing sentence then returns null instead of throwing, which the repository's ?.let expects. observeLessonTranslations watches the TranslationSentenceEntity table and maps each row into a LessonTranslationSentence. That way every upsert or update re-emits the list, and the single-sentence flow in the repository follows it. Writes run inside database.runInTransaction so the invalidation tracker tells the observers once per write. insertTranslationSentence returns the id from upsertAndReturnId, and updateTranslationSentences returns the count from handleMultiple.

insertLessonTranslations has to stop throwing as well, and I'll route it through the same upsertion adapter inside a transaction. Its parameter is a List<TranslationEntity> while the adapter is typed for TranslationSentenceEntity. Before relying on it, I need to check that this compiles and writes the intended table. The entity change and the repository's toEntity on server results are part of the same work. The generated adapters and the converter must agree with the new List<Translation> field, and that still needs a look.

Tests should pin several things. An upsert of an existing lesson and index replaces the row instead of duplicating it. A lookup by lesson and index returns null when the row is absent. Translations survive a JSON round trip, and a null column reads as an empty list. The observed list is ordered by index and re-emits after updateTranslationSentences. Rows of other lessons are not mixed in.